The fragments that implement the shared item-list callback interface each name its parameters differently. In one place the arguments are position, isFile and sourceId; in another the same arguments are called roomSelected, follow, cancelable, fileSynced, menuResId, headerId or footerTextId. Readers get misled, and a flag that means "is a file" reads like something unrelated. I want every implementation, this discovery fragment included, to use one consistent, accurate set of parameter names. That way the callbacks can be read and compared across fragments without guessing what each argument means.

In this fragment the anonymous listener overrides showProgress, onItemFooterSelected, onItemButtonClicked, onItemHeaderSelected, onItemProgressCancelled and showContentLoading, and several of its parameter names are wrong. The boolean in showProgress and showContentLoading is called fileSynced. onItemButtonClicked takes pos, selected, parentId and menuResId. The footer callback calls its argument pos, and onItemProgressCancelled calls an int headerId. The other fragments show what the arguments really are: a position, an isFile flag, a sourceId, and a buttonId that HistoryFragment switches on. The names could drift because nothing forces parameter names to match across overrides.

I'm renaming to the names the other implementations are converging on: view, position, isFile, sourceId and buttonId for the button callback; sourceId and isFile for the progress and loading queries; viewType for the footer; header for the header; position for progress cancellation. I'm not changing any signature types, so every override still matches the interface. Java only checks types, which is why the rename is behavior-neutral. Inside onItemButtonClicked the lambda uses pos for moveToPosition and for dispatchOnMenuItemClick with R.id.menu_shuffle_play. Both uses have to become position, or the code will not compile. The other arguments are not read in this body, so they need nothing more.

The other fragments (LibraryFragment, LocalListFragment, SearchFragment, HistoryFragment) get the same rename. In LocalListFragment the body of allowMultipleSelection reads its boolean, so that use has to follow the new name too. The interface declaration itself probably deserves a look, so that its parameter names match. There is nothing new to test. Existing behavior checks should still pass: a row button either opens the preview for files or shuffle-plays the group at the right position.